The update checker still depends on the project's bundled copy of the JSON classes and on the old AppLog debug logger. Elsewhere the app is moving to the platform's standard org.json classes and a single shared logging helper. This file should follow suit, so that one JSON implementation and one logging path are used across the app.

UpdateTask parses the server's version response with JSONObject and catches JSONException, both imported from com.brasaza.quote.util.json. It reports failures through AppLog.logDebug in two places: the IOException handler in getVersionInfoFromServer and the JSONException handler in getUpdateInfo. RequestTask, SigninActivity and Login are moving to org.json and to the com.brasaza.quote.util.lo helper with its g method. UpdateTask has to match them, or it keeps the bundled JSON package and AppLog alive on its own.

The JSON switch only needs new imports. The org.json classes keep the same simple names, so the parsing code and the catch clause read the same. I still need to check that the getters used here behave the same under org.json. One example is how a missing key throws. The other is whether the number getters accept numeric strings. The two log calls just change to lo.g with the same message text. Once every caller has moved, AppLog and the bundled json package can probably be deleted. A test should feed getUpdateInfo valid and malformed JSON. It should confirm that the VersionInfo is built from valid input and that the method does not crash on bad input.